The -fix-cams-rules startup job should clean up enabled CAMS rules that no alarm document refers to. These orphaned rules pile up in CAMSDB along with their attributes and domain rows. The job's removal of such a rule, with the server running and the job then letting it stop, needs coverage.

The job I am covering runs with `s.run("-fix-cams-rules")` against a started server and should drop rule rows that no alarm document names. I want to seed an orphan directly through the existing `sql` helper: a CAMS.RULECONFIG row with ID "ghost" and ENABLED TRUE, a matching CAMS.RULECONFIGATTRIBUTES row with CONFIG_KEY 'config', and a CAMS.RULECONFIGDOMAIN row keyed by RULE_ID. Seeding all three matters because a delete of the parent row may be blocked by the child rows if foreign keys exist, so the job probably has to remove the children first. Whether the real schema needs more columns still needs a look.

The test starts the server, confirms ping answers "PONG", runs the job and expects exit code 0. It then waits up to 30 seconds for the server process to end, since the next query opens the Derby database directly. Finally it queries RULECONFIG for "ghost" and expects null, pinning down that an enabled orphan is deleted and not just disabled.